The recommended-apps grid screen misbehaves when it comes back to the foreground. Each return adds another set of app cells on top of the existing ones. The rebuilt checkboxes show the layout's default check instead of what the user actually selected. App install and uninstall broadcasts can also end up with receivers that are never unregistered.

Separately, pressing the one-key download button with nothing selected shows the "select at least one app" warning and then closes the screen anyway. The user never gets a chance to pick something.

The screen should rebuild cleanly, keep the user's selection visible, and stay open after that warning.

Every time the activity starts, it rebuilds the cells of appsGrid from recommendedList. The loop adds up to MAX_APPS inflated children, but nothing clears the grid first. A stop and start cycle therefore appends a second copy of every cell. Each cell's CheckBox (iv_delete) is never set from state, so it shows whatever the layout declares. That can disagree with selectedList, which survives across the restart. Receiver handling has a related problem. registerAppReceiver unconditionally assigns a fresh LeWanAppReceiver to appReceiver. The code's own comment admits that unregisterAppReceiver only reaches the latest one, so any earlier receiver still registered is orphaned.

For the grid, I clear appsGrid right before the loop so each build starts empty. I then set each checkbox from selectedList.contains(info). I prefer this to skipping the rebuild when cells already exist, because recommendedList may have changed and the current onStart contract is "build again". Clearing keeps that contract and only removes the duplication. For the receiver, I guard registration on appReceiver being null and reset the field to null after unregistering. Tracking a list of receivers would also fix the leak, but one receiver is all the screen needs. The null check also lets onStart run repeatedly without double registration. One thing still needs a look: unregisterAppReceiver would now pass null to unregisterReceiver if onStop ever ran without a matching registration. I expect that does not happen with paired start and stop, but I should confirm it.

In the tv_a_key_download branch, the empty-selection case shows the warning toast and then falls through to finish(). I return right after the toast. The non-empty path still calls downloadSelected and finishes, and the stale comment claiming the screen always closes gets rewritten.

The existing test asserts that clicking download with nothing selected shows the soduku_lestest_select_one_app toast and that the activity is finishing. That finishing assertion has to flip to assertFalse. Worth adding checks too: after a stop and start, the grid holds only min(MAX_APPS, recommendedList size) children, and a selected app's checkbox is still checked.